The product detail screen still tries to fill in a product description. The wanted screen shows the image, title, name, price, service, owner name and owner phone, with no description. As long as the screen depends on a description field, binding a product can probably fail, and users may not be able to open a product's details at all.

Right now ProductDetailActivity keeps a descriptionView alongside the other TextViews. It looks it up with findViewById(R.id.descriptionView) and, when it binds a product, calls setText(product.getDescription()) between the service and owner fields. If the detail layout no longer carries that id, which I still need to confirm in the layout file, findViewById returns null. That setText then throws before the owner fields and the Glide image load with the shop_placeholder request options are reached, so the screen would break partway through binding.

I could guard the call with a null check, but that leaves a field that never holds a view and a lookup that is always dead. It is cleaner to drop the descriptionView field, its lookup and its setText, and leave every other view as it is. Product.getDescription() may still be used elsewhere, so I leave it alone and check its callers before touching it. A test should open the detail activity for a product and assert that the name, price, service, owner name and phone are filled in, and that the activity comes up without throwing.